In the tabbed movement picker, the movement list for a category goes wrong in two ways. If someone taps a second category while the first category's movements are still loading, the list can end up showing the wrong category's movements instead of the one last tapped. If someone chooses a movement, switches to another category and then comes back, that movement's row no longer shows as chosen, and tapping it does not take it out of the selection. The list should always show the category that was tapped last. A chosen movement should show as chosen whenever its category is shown again, and a single tap should remove it. The count should follow.

The picker's first tab is an AllMovementListFragment with a category menu (m_list_menu), a movement list (m_list_content) and a chosen-count label (m_list_num). Tapping a row's add icon puts the movement in or takes it out, and the count follows. The fragment exposes an isLoading flag. The likely cause of the first problem is that while one category's movements are loading, a tap on another category is dropped or answered out of order, so the list settles on the wrong category. The likely cause of the second is that the row icon's state is taken from something rebuilt on every load rather than checked against the chosen set. The returning row then shows the plus icon and a tap adds the movement again instead of removing it. Both guesses need checking in the fragment itself.

The sibling tests cover the same cases in AllMovementSelectActivity. The paging tests in the trainee and body-file lists cover the matching bug for a refresh during loading. So the fix is probably shared: the latest request wins, and stale answers are ignored instead of blocking new ones. Matching chosen state by movement id rather than by object identity should carry across reloads.

In this test class I add one test that covers both paths. It waits for 俯卧撑, adds it and confirms the count shows "1". It then taps menu item 1 and, straight after, item 2. It waits until 平板支撑 shows and isLoading is false, then asserts that the first row really is 平板支撑. It then taps item 0, waits for 俯卧撑, and asserts that the row's add icon was created from R.mipmap.number_jian, using Robolectric's shadowOf on the drawable. A final tap must bring the count to "0".

One edge case matters: the second category tap comes before the first load finishes, which is why the clicks go back to back. Waiting on !isLoading guards against a late answer overwriting the list after the check. I reach the fragment through the ViewPager's "android:switcher" tag, so the test depends on FragmentPagerAdapter's naming. That is acceptable here.